The scripted app runner, driven by a command script through Robolectric-style activity controllers, cannot yet exercise screens that ask the user to sign with a finger on a drawing view. A script has no way to produce a signature, so flows that need one stall. The runner also cannot find buttons inside system dialogs, such as a dialog's positive and negative buttons, by id. Script authors want both, so that payment and confirmation flows can be driven through to the end without manual steps.

Today the command loop in Launch handles taps, location, nfc, scan, restart and the like, but nothing simulates a stroke on a view. The id lookup resolves a name only against the app's own package with getIdentifier, and gives up with null when that returns 0. Android's own ids, like button1 and button2 on an AlertDialog, live in the "android" package, so any script step naming them currently finds nothing.

For signing I want a command that takes a view id and sends six separate strokes through dispatchTouchEvent, each a DOWN, several MOVEs and an UP, crossing the view horizontally near its vertical middle with a zig-zag in y so the path has visible ink. Every stroke is offset by one pixel so they don't overlap exactly. Signature views probably size their backing bitmap in onDraw or onSizeChanged, so I draw the view once into a throwaway ARGB_8888 bitmap first, but only when it has a non-zero width and height. Otherwise Bitmap.createBitmap would throw. If the id doesn't resolve, the command prints a "(no view …)" line instead of crashing, the same way other commands fail softly. Synthetic events avoid reaching into the signature view's internals, which probably differ between screens.

For ids, the simplest fix is a fallback lookup in the "android" package when the app package yields 0, leaving the existing null return when both fail. A test script should check three things. Signing on a signature screen lets its confirm step proceed. An unknown id reports the missing view. Clicking button1 on a dialog now resolves and closes the dialog.